Many methods on the player presenter have names that do not match what they do. One called when the screen turns back on is named as if an ad had finished, a seek is named as setting a duration, a method that returns the content type is named after video definition, and the error callback's doc claims its arguments are a playback second, a buffered percentage and an error count. Anyone wiring up the player activity or writing a presenter subclass has to read each body to find out what it does. Each method should be named for what it actually does, and behaviour should not change.

In LiveChannelPresenter almost every override in the playback part of PlayerPresenter says one thing and does another. setStreamInfo and setSubtitleUrl both call requestUrls. The first passes "channel" and 0L. The second passes the content type and the bookmark, which falls back to 0L when doNotGetBookmark is set or focusTime is negative. onAdFinished carries the comment "screen on again". nextChannel handles screen off by hiding the top bar. setMute stores the paused flag. setCurrentEpisode saves the player decoder. setDuration asks the view to seek unless an ad is playing. setBitrate, setControlsVisible and updateProgress only show status chapters. restart and release both stop playback when a forward or rewind gesture begins. startPlayback and showSettings replay contentUrl from zero or from the bookmark. switchFullScreen calls retryStart after sign-in. showAdBanner jumps back 8000 ms, clamped at zero. getDefinition returns contentType, and isTimeShift returns the inverse of isLive().

I can't see a single cause. The names look like they were handed out unrelated to the bodies, and the comments in several of those bodies already say what they really do. The worst case is setTimeDisplay. Its javadoc in PlayerPresenter describes a playback second, a buffered percentage and an error count, but the implementation takes playMode, what and extra from the player's error listener and hides the ad when one is playing. A reader who trusts that doc gets it wrong.

I could add comments or delegating wrappers under better names and leave the old methods in place. That would double the interface surface and keep the misleading names callable, which is the thing that hurts. A straight rename is cleaner: onScreenOn and onScreenOff, onPrepared, setPaused, setDecoder, seekTo, showSeekStatus, showSlideStatus, onSeekCommit, onForwardStart, onRewindStart, playFromStart, playFromBookmark, onLoginSuccess, goBack8Seconds, getContentType, isVod, loadChannelStream, loadVodStream and onPlayerError. I'll rename parameters to match where they were also wrong, such as setMute(boolean mute) becoming setPaused(boolean paused), and showSlideStatus taking up and fromGesture. The error doc gets rewritten to describe play mode, what and extra. Every body stays exactly as it is.

The interface, this class, PlayerVodPresenter's override of setPlayOnLoad, and the call sites in PlayerActivity all have to move together. Those call sites include the gesture listener, the back-8-seconds and play/pause click handlers, checkImaPauseReload, hideControls and playContent. Because every implementation uses @Override, any override I miss fails to compile instead of silently becoming a dead method, which is a useful safety net. I still need to search for other implementers or callers of PlayerPresenter. I also need to check that names like seekTo or onPrepared don't collide with methods inherited from VolumeBrightnessPresenter or VolumeBrightnessListener, where a clash would change which method runs.

In PlayerActivity, presenter.onForwardStart() and presenter.onRewindStart() are called from inside gesture callbacks that have the same names. The calls are qualified with presenter, so they resolve correctly, but I'll keep the qualifier rather than let anyone trim it. Calls on the view side, such as view.setDuration in seekTo and goBack8Seconds, stay as they are. That is a separate interface and out of scope here.

Since behaviour must not change, a test should pin down the old semantics under the new names. loadVodStream should pass 0L when doNotGetBookmark is true or focusTime is negative, and focusTime otherwise. loadChannelStream should always pass 0L with "channel". seekTo should do nothing while an ad plays. goBack8Seconds should never go below zero. onPlayerError should hide the ad and return when an ad is playing. isVod should equal the inverse of isLive(). setPaused should update isPaused.